The permission guide's autoback service calls its permission checks through a helper that is being replaced by a single new one gathering every check the guide needs, one per step. The service must move to that helper so the project builds and keeps working. After a user grants overlay, usage access, write-settings or all-files access in system settings, the service should still notice it and bring them back to the guide, with no change in behaviour.

Right now the service runs a timer task that looks at which permission was requested. If that permission is granted, it clears permissionCheckDone, cancels the timer and starts the activity again. Usage access, write settings and manage storage each ask the helper for a live answer. Overlay does not: it reads a static flag on the helper. The new helper lives in the `permission` package and has different names: overlayGranted, hasUsagePermission, hasWriteSettingsPermission and hasManageStoragePermission. So the import and these four references have to follow it. It also has a live hasOverlayPermission. I could switch the overlay branch to that, but I won't. The helper says the flag is kept by MP_PermissionActivity from its AppOpsManager watch, and this step is only about moving to the new helper, so I keep the same flag-based check under its new name.

One edge case is hasManageStoragePermission. It returns true below API 30, so on older devices that branch should send the user back on the first tick. I'd want to confirm this matches what the old check did. MP_PermissionActivity and any other callers probably need the same import and renames, and the old helper should go once nothing refers to it. A test should cover each requested branch: granting the permission cancels the timer and relaunches the activity. The overlay branch should react to the flag being set, and the manage-storage branch should pass right away below API 30.